The per-section map in RGBSourceIndex can lose entries when updates and removals for the same section run at the same time. One thread can empty a section map and drop it while another thread is adding a source to that same map. The new entry then stays in the position map but is missing from the section map. BY_POS and BY_SECTION must always hold the same entries, because section lookups would otherwise silently miss light sources.

Right now update and remove both do a get-then-act sequence on BY_SECTION. They fetch the section map, remove the position from it, then call BY_SECTION.remove if it has become empty. The insert path is computeIfAbsent(...).put(...), and the put runs after computeIfAbsent has returned. So one thread can get the map back from computeIfAbsent while another thread empties that map and removes it from BY_SECTION. The first thread then puts its entry into a map that is no longer reachable. The same race exists between the unlink-from-old-section step and a concurrent insert into that section. The comment already says empty maps get removed elsewhere, but the put itself is not protected against that removal.

The fix is to make every mutation of a section map happen inside the ConcurrentHashMap's per-key atomic operations. For removal and unlinking I use computeIfPresent, which removes the position and returns null when the map is empty, so the drop is atomic with the emptiness check. For insertion I use compute, creating the map if absent and doing the put inside the lambda. This keeps the locking per key without adding a global lock. The inner maps stay ConcurrentHashMap for readers. A test should hammer update and remove on the same section from several threads and then check that every BY_POS entry is present in its section map and that no empty section map is left behind.